Two response model classes carry a stray "1" suffix: the order-creation response and the user's own coupon list response. The suffix makes them look like throwaway copies and hides what they represent. They should have descriptive names with no numeric suffix. Every API method, callback and adapter that uses them should follow, with no change in behaviour.

The order-creation response class ends in "1", and nothing in the name explains why. It is the type carried through OrderApi.createOrder and the matching createOrder call on ApiService, and CreateOrderActivity reads getOrder_id from it. Since the plain name is free, I'll rename it to the plain name. The coupon model CouponListRspModel1 has the same problem, but the plain CouponListRspModel already exists and is still imported in several places, so it can't take that name. I'll call it MyCouponListRspModel instead, because it backs MyCouponListFragment and MyCouponListXRecyclerViewAdapter and is fetched through UserApi.loadCoupons and getCoupons.

This is a pure type rename. The endpoints, form fields and the fixed "Android" and empty mark values stay exactly as they are. In this file only the import and the generic type of the callback change. The things to check are every other file that references either old name, including the rest of the adapter such as its add-more method. A clean compile is the real test. After that, a quick run through order creation and the my-coupons list should confirm that parsing still works.